The FIDO registrations task sends its credential list to the registration screen through the old LiveData-like type and its unclearly named `k` call. The view model's step data is now a standard `MutableLiveData`. The task has to publish correctly from its background work so the screen still shows the authenticator list, or the empty state.

Today `FidoRegistrationsTask` calls `stepData.k(...)` in three places. It sends the parsed authenticators when `checkRegPossible` returns `additionalInfo`. It sends them when an `AppSDKException` carries result data. Otherwise it sends an empty `CredentialList` as the fallback, which a RuntimeException skips. `RegistrationViewModel` now declares `stepData` as `MutableLiveData`, so `k` no longer fits and the task must use the standard API. This task probably runs off the main thread, since it is started with `execute(proxies)`. `setValue` would fail there, so I use `postValue`, which hands the value to the main thread.

`postValue` coalesces rapid posts, but each path here posts once and then returns, so no value is lost. The `finally` block and the RuntimeException behaviour stay as they are. A test should check three things: the fragment's `RegistrationsObserver` receives the parsed list, it gets an empty list when there is no additional info, and nothing is posted on a RuntimeException.